The basket product class is hard to follow. Its parcel reader, array factory and hash code use throwaway local names like i, j and str1, and there are casts that add nothing. The constructor comment says the three text codes go through MenuFavouriteProduct.read, but what the constructor actually does is null-check them. I want the class to read clearly, with meaningful names and an accurate comment, and with no change at all in hashing, parcelling or null handling. Other model classes with single-letter parameter names are getting the same treatment.

Today BasketProduct holds productTypeId, productNumber and three strings: formCode, sizeCode and localDescription. The constructor passes each string to Intrinsics.checkNotNullParameter, each through an (Object) cast. The comment above those calls names MenuFavouriteProduct.read as the path the strings take, which doesn't match the calls beneath it. hashCode reuses two locals, i and j, for both the running result and each field's hash. The nested Creator reads two ints and three strings into i, j, str1, str2 and str3. newArray casts a BasketProduct array to Object[], and CREATOR is assigned through a raw Parcelable.Creator cast.

My plan is to rename without changing logic. In hashCode, j becomes fieldHash and i becomes result. The order of operations and the multiply-by-31 steps stay exactly as they are, so the worked example in the comment (2 and 5 giving 2077 before formCode is added) still holds. In createFromParcel, the locals take the names of the constructor parameters they feed, and the read order stays the same: two ints, then formCode, sizeCode and localDescription. The newArray parameter becomes size. I'll reword the constructor comment so it says the strings are null-checked right there, and keep the warning that hashCode dereferences them with no guard.

The casts need some care. The (Object) casts on checkNotNullParameter do nothing, since the method already takes an Object. A BasketProduct array is already an Object[], so that cast can go too. The CREATOR cast is the one to check. Creator's methods return Object and Object[], which suggests it implements the raw interface. Assigning it to a Parcelable.Creator<BasketProduct> field should then compile with at most an unchecked warning, but I'll confirm how Creator declares its interface before dropping the cast. I'm deliberately not changing null behaviour. parcel.readString can return null, and that will still fail in the constructor's null check the way it does now.

The other classes get the same parameter renames. In SearchedProduct that includes renaming i2 to defaultsMask, both in the constructor and in its doc comment. The InfoRecord builder methods take their parameter names from the method names. Tests should pin down hashCode for fixed inputs, including the 2077 intermediate, and check that a BasketProduct written to a Parcel comes back equal with the same hash. They should also confirm that newArray returns a BasketProduct array of the requested length.